The query list fragments no longer line up with the shared interactive/dialog helper, whose hide and dismiss calls now appear to work without a Context, and the results list creates its layout manager without one. Both need fixing so the query screens build again and still clear their loading, progress, retry and no-data views correctly after a response or failure. The list must also lay out its rows as before. Sibling query and trade fragments that use the same helper need the same alignment.

Right now this base query fragment passes getContext() into interactiveHelper.hideRetry, hideNoData, hideLoading and dismissProgress. It does this before the canQuery check in the load path, and again in onResponse and onFail after clearing requestInFlight. The helper's hide and dismiss methods probably act on views and dialogs they already hold, so the Context argument is dead weight. The other fragments moving to the no-argument form point the same way. The calls that create something still take a Context: toastNetError and showToast stay as they are. I'm only changing the calls that tear something down.

The RecyclerView is given new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I pass getContext(). The divider decoration right below it uses getActivity(), which would also work. I'll use getContext() because the fragment uses it for the other helper calls, and this code runs while the view is being built, so a context is present. Dropping the Context from the dismiss calls also means they no longer take getContext() as an argument in onResponse and onFail. The toast calls still do, so I'm leaving those paths alone apart from the argument change.

The subclasses, the fixed-field and flexible-field query fragments, and the trade fragments such as OpenSTFragment and ModifyReservedFragment need the same call-site update. Otherwise they won't match the helper. A test should check three things. The list lays out its rows vertically. Retry and no-data are hidden even when canQuery refuses the query. Loading and progress are dismissed, and requestInFlight is cleared, on both onResponse and onFail, with the error toast still shown only when requestHelper.tryAcquire() allows it.